The view injectors still look up their views through a terse, unclear `finder.a(...)` call. Most other injectors now call lookups that say plainly whether the view is required. The category view holder in the job-publishing choice grid needs to match them, so the binding reads clearly and fails clearly.

Today `inject` for the category view holder assigns `choiseButton` as a `YSChoiseButton` and `selectedIcon` as an `ImageView`. Both go through `finder.a(source, id, description)`, using `R.id.btn_choise` and `R.id.btn_selected`, each with a field description string. The name `a` tells a reader nothing about what happens when the view is missing. Sibling injectors are moving to `findRequiredView` and `findOptionalView`, so this one needs the same treatment. The rest of the project probably has to compile against a finder that exposes those names.

Both calls here pass a description, and both views are probably in every row of the grid. So `findRequiredView` is the right choice. `findOptionalView` fits only a lookup with no description, like the content view in the feedback holder. I keep the ids, casts and description strings as they are, and `reset` stays untouched. A test should inflate the item layout and check that both fields are bound. It should also check that a layout missing either id fails with a message naming the field.